The nearby-trips screen and the per-category product list cannot be opened through the app's URL router. Only the webview routes are mapped today. Links that name a category, its id and a filter payload should open these screens, with their filters already applied.

In App, the router setup maps only the three webview patterns: common, media and payment. A string like "periphery/…" or "strategy/…" has no match, so no intent can be built for PeripheryActivity or UserStrategyActivity. Callers elsewhere can reach these screens only with hand-built intents, if at all. The fix belongs beside the existing mappings, in the same style as router.map with named segments.

For periphery I want name, spcid, a type segment and a json filter blob. For strategy I want name, spcid and json, since there is no type. The json segment carries condition, sdid, paid and similar fields, so callers must Uri.encode it, or its slashes and braces will break segment matching. The activities probably need to read these extras and decode the JSON, and that still needs checking.

Tests should build each intent through Router.sharedRouter().intentFor. They should check that the toolbar title shows the name, that the list holds only the spcid's category, and that a passed sdid preselects its filter.